The chapter screens, Ch3Activity and Ch8Activity among them, look up their views with explicit casts on every findViewById call, for example "(LinearLayout) findViewById(...)". Since findViewById became generic, those casts do nothing but add noise, and lint or the IDE flags them as redundant. The wanted outcome is view binding that reads cleanly and gives no redundant-cast warnings, with behaviour left exactly as it is. It matters because these activities are near copies of each other, and the clutter repeats in each one.

In Ch3Activity, setBanner fetches the ad container with a LinearLayout cast on findViewById(R.id.adLayout). The initialize method then casts the toolbar to Toolbar, vscroll1 to ScrollView, linear1 through linear5 to LinearLayout, and textview2 and textview3 to TextView. Each target is already a typed field or a local variable. Because findViewById is generic (<T extends View>), the compiler can infer the type from the assignment, so the casts add nothing. This is only cleanup and not a fix.

I plan to drop the cast and keep the plain assignment, leaving every statement in place. Switching to view binding would also remove the boilerplate, but it means build configuration and wider rewrites across every chapter activity. That is much more than a warnings cleanup calls for. Ch8Activity has the same pattern, including its extra textview4 and textview5 and its adLayout local, so I give it the same treatment to keep the two consistent. The other chapter activities probably follow the same template and still need a look.

Nothing changes at runtime, not even where a failed cast would surface. Today, if the view for an id had a different class than the cast, the ClassCastException would be thrown at the cast. With inference, the cast is still inserted at the assignment, so the failure happens in essentially the same place. Null results also behave as they do now. The existing comments about adLayout needing to exist and setSupportActionBar having to come first stay true. No new test is needed. A build plus a launch of each screen, to confirm the toolbar and banner still attach, is enough.